On the Bono Navidad code confirmation screen, the input reformats a typed code into the "XXX XXX" form, but the completeness check that follows still looks at the text as it was before reformatting. Right after the auto-formatting, the screen can therefore show the wrong button state for a code that is actually complete. The Salud confirmation screen has the same problem. Separately, this screen is written against older names for the shared session, utility and request helpers, which the other screens are moving away from. It should use the same helper vocabulary as its sibling screens so the project builds consistently.

The text watcher on `codeInput` reads the current value into a local `text`. When the value needs reformatting, it builds `formatted` (for example `text.substring(0, 3) + " " + text.substring(3, 6)`), writes it back with `setText` and moves the cursor to the end. After that block, the code decides whether the code is complete, and the comment treats seven characters as a complete "XXX XXX" code. That decision still uses the local `text`, which holds the unformatted six-character value. So right after auto-formatting, the check sees a string that is one character short.

`setText` fires the watcher again, and that nested call probably sees the seven-character value. The outer call then resumes with its stale `text` and probably overrides whatever button state the nested call set. The fix is to assign `formatted` back to `text` once it has been written to the input, so the rest of the method works on what the user actually sees. I prefer this to re-reading `codeInput.getText()` after the block, because it keeps the method's single local as the source of truth. The SaludConfirm watcher has the same shape with its `value` variable and gets the same one-line fix. Edge cases to keep in mind are the other formatting branch, whose condition I should re-check, and input that is already correctly formatted. In the latter case the block is skipped and `text` is already right.

The second part of the work is aligning this screen with the shared helpers that the sibling screens are converging on. The current user id moves from `AppSession.getInstance().user.userId` to `user.id`. The entered code and phone move from `Session.getInstance().data.enteredCode` and `data.phone` to `user.code` and `user.phone`. Several helpers also change name: `currentTimestamp` becomes `getCurrentTimestamp`, `isCodeValid` becomes `isValidCode`, `isConnected` becomes `isNetworkAvailable`, and `showErrorMessage` becomes `showMessage`. `RequestManager.addRequest` becomes `enqueue`, and the task base's `markFinished` becomes `finishTask`. SaludConfirm, BonoNavidadRegisterPhone and QrSMSCodigoConfirm use these same names, so this screen would otherwise be the odd one out. I still need to check this file's imports, since another screen is moving its helper imports from the `managers` package to `services`.

Behaviour should stay the same across the rename. The request still sends `screenname` as "P" plus the user id, a `token` for the same id with "P", the timestamp, and `codigo` with spaces stripped. The request tag is still "BonoNavConfirm" plus the code. The empty-code path still calls `openInverseCodeScreen` only when `canResend` is set. Because `saveEnteredCode` and `restoreFields` now go through `user.code`, the value typed on this screen is shared with other screens reading that field. That is probably intended, but it is worth a look in the register and inverse-code flows.

In `onPostExecute`, the finishing call stays first, so early returns still count the task as done. The 408 and 403 messages are unchanged, and the other empty-body cases still choose between the service error and the connection error based on network availability. Only the finishing call, the network check and the error display call change name.

A test should type six characters into the input and check two things: the field shows "XXX XXX", and the button state matches a complete code right after formatting, not only after another keystroke. The same test applies to SaludConfirm. Another test should capture the posted parameters and confirm that `codigo` has no spaces and `telefono` matches the session phone.